The delivery type picker has no typed way to be opened. Its view model has only an empty companion, so a caller has no declared set of arguments to pass: which type the order currently has, its payments and its site. It also has no standard factory for building the fragment. Callers should be able to open the picker with those inputs, and the order's current delivery type should show as already picked. This would match the site picker and the other refactored extra pickers.

Right now DeliveryTypePickerVM extends SimpleExtraPickerVM and ends with a bare `companion object`. It declares no arguments of its own and offers no way to build its fragment. Any caller has to know the bundle layout by hand, and the picker cannot tell which delivery type the order already holds. The site picker is getting a companion `newInstance(args)` that wraps its fragment and puts the args under the "args" key. I want the delivery type picker to follow the same pattern, so the fragment-creation code reads the same across pickers.

I'll add a Parcelize `Args` data class inside the view model that extends `ExtraPickerArgs`. It keeps `requestKey` and a `@StringRes fragmentTitle`, and adds the order's current `DeliveryType.Set1?`, its `List<Payment.Set1>?` and its `Site?`. Payments and site are probably what the view model will use to narrow the offered types. I derive `listSelected` from the current type with `toExtra()` instead of making callers build it. A null current type gives an empty, mutable selection rather than a list holding null, because `listOfNotNull` drops it.

The view model reads its arguments from the SavedStateHandle. The bundle key must therefore be exactly "args", as the site picker uses, and the view model's init code still needs a look to confirm it reads that key. Callers that launch DeliveryTypePickerFragment directly need switching to `newInstance`. A test should check two things: a null current type yields an empty selection, and a set one shows up as the single selected extra.